The match page, the player page and the article pager each build their own loading flow. Each has its own three-state type (loading, loaded, failed), its own view model that fetches on creation and can reload, and its own spinner-or-error-or-content screen. Apart from the query each one runs and the header it shows, these copies are the same. Any fix to how loading, failure or retry behaves now has to be made several times and can drift between pages.

I want one shared way for these pages to load and display content. For users, behaviour should stay exactly as it is today.

Right now `PartialMatchPageViewModel` holds a `MutableStateFlow` of `PartialMatchPageState`, which starts as `Loading`. It calls `load()` from `init`. `load()` resets the flow to `Loading` and then launches in `viewModelScope`. That coroutine reads the edition code, builds a `PartialMatchPageQuery`, runs it inside `runCatching`, and sets the state to `Loaded` with the partial match fragment, or to `Failed` on null or error. `PartialMatchPageScreen` collects the state and draws one of three things in a full-size `Box`: a centred `CircularProgressIndicator`, `ErrorState` with retry pointing at `load`, or `PartialMatchHeader`. The player page has the same shape with `PlayerPageLoadState` and `PlayerHeader`. The article pager has its own `ArticleLoadState` with the same three-way `when`.

The only real differences are what gets fetched and which composable shows the result. So I'll pull the rest into a generic `PageLoadState<out T>`. It has `Loading` and `Failed` as `PageLoadState<Nothing>` objects and `Loaded<T>(value)`. Next comes an open `PageLoadViewModel<T : Any>` that takes a `suspend () -> T?` fetch, where null means failed. Then a `PageLoadContent` composable that draws a given state, and a `PageLoadScreen` that collects a view model's state and passes `load` as the retry.

I could have made the base class abstract with an overridden `fetch` method instead of passing a lambda to the constructor. The catch is that `init` calls `load()`, and `load()` launches a coroutine that would call an open member during construction. A constructor lambda avoids that problem. It also lets the subclass constructor parameters `repository` and `editionProvider` become plain parameters captured by the lambda, not stored properties. `matchUuid` remains a `val` because it is public. I split `PageLoadContent` from `PageLoadScreen` because the article pager owns its state through `remember` and retries with `viewModel.refresh(Unit, pagePayload)`, not through a `PageLoadViewModel`. It needs the drawing part without the view model. `ArticleLoadState` becomes a typealias for `PageLoadState<ArticleContent>`, and the pager's `Loaded` branch renders nothing.

On edge cases: `runCatching` stays inside the match fetch lambda, so a failed request becomes null and ends up as `Failed` instead of escaping into `viewModelScope`. The `T : Any` bound matters because null is how a fetch signals failure, so a real value can never be null. The edition is still read once per fetch from `editionState().value`, which matches current behaviour. Declaring `out T` variance lets `Loading` and `Failed` be shared singletons. A retry resets the state to `Loading` before relaunching, the same as today. Overlapping `load()` calls still aren't cancelled; that is unchanged.

Other places need updating. `NewMatchFragment` should call `PageLoadScreen(viewModel) { PartialMatchHeader(it) }`. The player fragment changes the same way. Imports that are no longer used go away. Any code that uses `ArticleLoadState.Loading` and similar by name must switch to `PageLoadState.*`. Other references to `ArticleLoadState` members probably exist elsewhere and still need a look, along with the Koin module definitions. Those definitions should still compile, since the constructor signatures keep the same parameter order.

For tests, a `PageLoadViewModel` with a fake fetch should begin in `Loading`. It should reach `Loaded(value)` when fetch returns a value and `Failed` when it returns null. Calling `load()` after a failure should go back through `Loading` and can end in `Loaded`. For the match view model, a failing query should produce `Failed` and not crash. A compose test of `PageLoadContent` should check the indicator, the retry callback, and that content receives the value.